The write side of the chapter text model is a flat set of setters (setKind, setFlag, applyStyle, addHolder, clear). It does not fit a model built paragraph by paragraph. The XHTML reader needs an append-only way to add paragraphs, links, styles, elements and text, and readers need paragraph-level access.

Today MutableTextModel extends only TextModel. Its methods read like setters on a single record: setKind, setFlag, setShort, setBoolean, applyStyle(TextStyle), addHolder(AttributeBase, int) and clear(). A chapter is really a sequence of paragraph entries that the reader keeps appending to, and page layout wants paragraph access. So I have the interface extend EpubTextModel. I rename the methods as appends: appendMarker starts a paragraph, then appendHyperlink, appendByte, appendSpacing, appendFlag and appendStyledText. applyStyle becomes appendEntry(ModelEntry), and addHolder narrows to appendElement(TextElement). clear becomes close, because it ends the current paragraph rather than wiping content. Some parameter names, such as qname and orderInWhole, are unclear, and I leave them.

Every implementer and caller of the old names must move to the new ones. Callers of clear() need a look, since they may expect everything to be emptied. A test should pin down three things: text appended before any marker opens a default paragraph, close followed by more text starts a new paragraph, and entry counts and text lengths match what was appended.